The per-row checkbox click handlers in the file-list adapters name their local checkbox variable `chkAll`, as if it were a "select all" control. It is really the single row's checkbox. This misleads anyone reading the selection logic. The handlers should use names that say what the variable is, with no change in behaviour.

In this adapter's `chkSend` click listener, the clicked view is cast to a CheckBox held in a local called `chkAll`. That local then decides whether `Vars.fileapppage.get(holder1.ref).selected` becomes 1 or 0. The send button's listener also copies `holder1.chkSend` into a local `chkAll` just to call `setChecked(true)` on it. Both names suggest a "check all" control, which is wrong for a per-row checkbox.

I'll rename the cast local to `checkBox`. In the send handler the cast-free alias adds nothing, so I'll call `holder1.chkSend.setChecked(true)` directly. Order matters there: the existing comment says `uncheckCheckbox` zeroes every entry, so `selected` must still be set to 1 after that call, and I leave that order alone. The same pattern appears in the hotel, welcome, sent-file, temp and zoom handlers, so I'll rename those together to keep them consistent. Behaviour doesn't change, so the existing selection checks should still pass as they are.